The account-deletion path in the subscription settings runs through a reactive chain whose types and calls have unclear short names: a single type, a composite disposable, a callback observer, and one-letter methods for subscribing on a scheduler and for subscribing. This makes the flow hard to follow and review. The same code in the refund, cancel-instructions, landing and collection view models should use the same readable RxJava 3 names, so all these screens can be read the same way. Behaviour must not change: loading state, background and main-thread scheduling, callbacks and disposal all work as they do now.

Today the delete-account branch of SubscriptionAction sets deleteAccountState to w0_2.LOADING. It then calls accountApi.deleteAccount().g(no.a_2.b) and stores the result as a co.j_2. It wraps that in co.h_2 with the scheduler from pn.a_2.a(). It builds a wn.j_2 from a FunctionConsumer around u_2(1, viewModel) and an IndexedFunctionConsumer around k0_2(1, viewModel). It calls .b(observer) on the result and registers the observer in the view model's qn.a_2 disposables through f_2.k. The roles are clear from how the pieces are used: g is subscribeOn, co.h_2 is the observe-on wrapper, b is subscribe, wn.j_2 is the consumer-based single observer, and qn.a_2 is the composite disposable. The names just don't say so.

I'll move to the RxJava 3 names directly: Single, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver and CompositeDisposable, with subscribeOn and subscribe. I'd rather do that than add wrapper helpers or local aliases. The landing and collection view models already follow this exact construction pattern, so the same direct rename keeps them consistent. One thing to check: here I type the subscribeOn result as SingleSubscribeOn, while the other call sites type it as Single. I need to confirm that subscribeOn's declared return type allows this assignment, or else widen it to Single. The scheduler objects, the consumers, the callback indices and the f_2.k registration all stay as they are. The ordering also stays: LOADING is set before the subscription, and disposal is registered after subscribing.

The same rename has to reach every place that constructs or declares these types. That includes RefundLambda, ManageSubscriptionViewModel, InteractiveLandingViewModel and CollectionViewModel, plus the disposables fields, which must be declared with the new CompositeDisposable type. Any remaining files that use the old names probably need the same treatment. A test should pin down three things. LOADING is emitted before any success or error. Success reaches the u_2 path and errors reach the k0_2 path. The observer ends up in the view model's disposables, so clearing the view model disposes an in-flight request.